In the contact list screen, every time the DB-data handler or the identity-switch-success listener is set up again, a fresh subscription is added to the bus. The old one stays live, so the same event triggers duplicate UI updates and old subscribers leak. Each re-registration should replace the earlier subscription, leaving only one live listener per tag.

Right now `handleDataMsg` assigns `getDataFromDbRxMsgObservable` straight from `RxBusWithTag.getInstance().register(ContactsStorage.TAG_FROM_DB)`. `registerChangeIdentitySuccessInMsgGroupListObservable` does the same for `TAG_CHANGE_SUCCESS_IN_MSG_GROUP_LIST`. If either method runs a second time, for example when the fragment view is rebuilt or the data flow restarts, the field is overwritten. The earlier observable is probably still held by the bus. Each posted event then reaches every registered observable, so the pull frame and adapter get updated more than once, and the fragment stays referenced. That last part is likely, and I want to confirm it against the bus implementation.

The simplest fix is to check the field and unregister the previous observable under the same tag before registering again. This follows the register/unregister pair the bus already uses. It also means the teardown code elsewhere in the class (probably in onDestroy) still unregisters the latest instance and needs no change. On the first call the field is null, so nothing changes there. A test should call each method twice, post one event, and assert the handler runs exactly once.